The EMF image class still imports its shared types from the old per-module imaging package. This covers Color, Matrix, Rectangle, StreamContainer, Stream, Operators and the NotImplementedException type. Sibling formats such as DjVu and SVG, and the image loader code, are moving onto shared common locations for these same types. Leaving EMF behind means it passes and catches different classes than the rest of the pipeline, and it keeps the old copies alive. The EMF image should use the same shared types as the other formats, with no change in behaviour.

Right now the EMF image class takes Color, Matrix, Rectangle and StreamContainer from the imaging root package. It takes NotImplementedException from imaging.internal.Exceptions, Operators from imaging.internal.operators, and Stream from imaging.system.io. The same consolidation is going through DjVu, SVG, the imageloader converter and the raster image classes. Those now pull Color from c.a.c, and Rectangle, StreamContainer and Image from the shaded imagecodecs core package. They take NotImplementedException from t.private_.ms.System and Stream from ms.System.IO. If EMF keeps the old imports, a Rectangle or Stream handed between EMF and other formats could be a different class entirely. Catch clauses on NotImplementedException could also stop matching what the shared code throws.

My plan is to repoint the imports and leave the class body alone. Color, Rectangle, StreamContainer, Stream and NotImplementedException move to the same locations the sibling files use. Operators moves to c.a.ms.lang and Matrix to the compat dotnet System.Drawing.Drawing2D package. Neither of those two shows up in the sibling changes, so I need to check that both exist and fit how this class uses them. I could add adapters or leave the old types as aliases, but that keeps two parallel class hierarchies and defeats the consolidation. A straight retarget is simpler and matches the other files.

ArgumentException stays where it is for now. So do the records, EmfRasterizer, EmfLoader/EmfSaver, EmfHeaderHelper, Conversions and the rasterization options. The risk is signature mismatch. The class overrides base-class methods and calls helpers like EmfRasterizer, EmfLoader, EmfSaver and EmfHeaderHelper. Some of these probably take or return Rectangle, Stream, StreamContainer or Color. If any of them still use the old types, the overrides or calls will stop compiling or resolve to the wrong overload. So these collaborators have to move in step, or I need to confirm they already have. I also need to check that every Operators and Matrix member this class calls exists with the same semantics in the new packages. That includes boxing/casting helpers and transform calls.

For tests, I'd load a known EMF file, rasterize it, and compare the output against the current rendering. Then save and reload, and check that the header bounds come back the same. I'd add a test that an unsupported operation still throws the NotImplementedException that callers elsewhere now catch. Finally, a compile-level check that nothing in this package still imports the old imaging Color, Rectangle or Stream types.